TestFragment is hard to read and maintain. Many calls go through short, unclear names such as `Y`, `i`, `k`, `a0`, `x0`, `Z.c`, and the dialog builder's `k`/`d`/`g`/`h`/`l`. None of them say what they do, so nobody can tell from the code which RecyclerView, Fragment or dialog behaviour is meant. The fragment should use the standard, descriptive RecyclerView, Fragment and AlertDialog.Builder method names, and the project's own callbacks should have meaningful names. The test screen must behave exactly as it does today: option clearing, the mask toggle, the error dialog and the listener cleanup in onStop.

Today the fragment does several concrete things behind names that explain nothing. When an answer option is picked, it walks every adapter position with `questionRecycler.Y(i)` and checks the holder type. If the holder's `wrongText` already shows that option's name, it clears the text and resets the answer to 0 through `InstanceData.getInstance().setUserAnswerMapData`. The mask toggle hands a bundle with `show_mask` to `Z.c(PageName.SHOW_MASK, ...)`. Lifecycle hooks appear as `a0` and `x0`. The touch listener is registered with `k(new RecyclerView.r() {...})` and uses methods `a`, `b` and `c`. Item decorations go through `i(...)`. The invalid-type dialog is built with `k`, `d`, `g`, `h` and `l`, and `j()` guards the trip home.

The need is readability and a clear match to the real APIs. Each of these has a standard equivalent whose meaning follows from the surrounding code:
- `Y` is the lookup of a holder by adapter position, so it becomes `findViewHolderForAdapterPosition`.
- `i` adds decorations, so it becomes `addItemDecoration`.
- `k` with an item touch listener becomes `addOnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`.
- `a0`/`x0` become `onCreate`/`onStop`, and `j()` becomes `getActivity()`.
- On the builder: `setTitle`, `setCancelable`, `setMessage`, `setNeutralButton` and `show`.

The mask navigation reads best as `listener.navigate`. The bubble's edge callback becomes `edge()`. The holder checks should name the adapter's left, middle and right view holders.

I'm choosing a straight rename with identical behaviour over restructuring anything. For example, I could collapse the three near-identical holder branches into one shared type. That would need changes to the adapter's class hierarchy, and it would mix a refactor into what should be a behaviour-neutral change. The same renames are happening in ReviewFragment, TestOutLineActivity and SplashActivity. Doing it consistently and mechanically keeps the review simple.

Edge cases stay as they are. `findViewHolderForAdapterPosition` probably returns null for items not currently laid out. The `instanceof` chain already skips null, so off-screen blanks are simply not cleared, as before. The dialog stays non-cancelable, and its neutral "Ok" button still goes home only when `getActivity()` is non-null. That matters because the fragment may be detached by the time the user taps. In the invalid-type case no adapter is set and the view is returned as is, which the comment already documents. `onStop` still calls super first and then `setLayoutListenerEnabled(false)`.

Some things outside this file have to agree with these names. BubbleLayout's `OnClickEdgeListener` must declare `edge()`. TestWordSelectionAdapter must expose `LeftViewHolder`, `MiddleViewHolder` and `RightViewHolder`, each with public `wrongText` and `questionId`. The fragment needs a `listener` field whose type has a `navigate(PageName, Bundle)` method. This may live in BaseFragment, but it still needs a look. I also need to confirm which AlertDialog the fragment imports, so that `setNeutralButton` exists on it. The other files use the androidx one.

For tests, the main check is that the project compiles against the real library signatures. Beyond that, the behaviour worth pinning down is as follows:
- Selecting an option already placed in a visible blank empties that blank and stores 0 for its question id.
- The mask bundle carries `show_mask` with the expected boolean.
- An unknown question type shows a dialog titled "Error" with the message "Invalid data type :" plus the type, and it cannot be dismissed by tapping outside.
- After onStop, the height listener no longer resizes the option grid.